Frame blocks whose chunk is loaded but not yet ticking are sometimes never added to the hub's frame registry when they are restored. Their cube then fails to re-form after reload. Every saved frame should be registered no matter what the chunk's ticking state is.

Right now the registration step calls is(level, anchor, HubBlock.Kind.FRAME), which reads the block back from the level at anchor. Just before that, the code compares local with selfState and may call setBlock with flag 2. The lookup through is() probably depends on how ready the chunk is. If the level can't answer yet, the frame is silently dropped from data.frames, even though we already hold its state. The fix is to decide from selfState itself: check that its block is a HubBlock and that its kind is FRAME. That is the state we are restoring, so it is the correct source and needs no world query. I don't want to retry later or defer registration, because inspection already waits for ticking chunks. Registering early is harmless.

The edge case is a frame that selfState says exists but the level doesn't have yet. It gets registered anyway, and inspect handles it later. I should look at the other callers of is() for the same problem. A test should load a formed cube whose frames sit in non-ticking chunks, then check that data.frames holds them and that the cube re-forms once those chunks tick.